The alarm clock screen records its one-time versus repeating choice as a generic analytics event. Now that analytics sits behind the AnalyticsLogger abstraction, this choice should be logged as a dedicated alarm-clock selection. That keeps the data grouped with other alarm-clock analytics and consistent with the new logger.

When the user confirms an alarm, AlarmClockActivity checks `repeat`. In the repeating branch it logs "repeated_time" through `firebaseManager.logEvent` and then adds the Calendar day of each checked weekday view to `weekDays`. In the else branch it logs "one_time" the same way. Elsewhere in the project, injected fields named `firebaseManager` now hold an AnalyticsLogger rather than the concrete FirebaseManager. So this screen should go through the logger's alarm-clock-specific entry point, `logAlarmClockSelect`, instead of the generic `logEvent` with a bare name.

I am keeping the two string values exactly as they are, so existing reports stay comparable. I am not touching the weekday collection or anything else in the branch. The logger interface and its implementations probably need `logAlarmClockSelect` present and wired to the real backend, and that still needs a look. A test should check that each branch calls it exactly once with the right value.